The picker test's fake media store always returns the same two pictures, and its tap helper can only be used inside that test class. New tests in the app module, such as the profile editing tests, need to pick photos through the real picker with their own set of device pictures. So the fake store's contents must be settable per test, and the tap helper must be reusable from other test classes.

Today the MediaStoreProvider inside PickerActivityTest builds a MatrixCursor with a single DATA column. It adds two fixed rows in every query: "/sdcard/DCIM/b.jpg" and then "/sdcard/DCIM/a.jpg", newest first. Its tap(PickerActivity, int) helper measures the picker_recycler at 720 by 1280 and taps a position. That helper is private, so a test in another package, such as UpdateUserInfoActivityTest, cannot drive the picker the same way or control which files it sees.

I'll add a public static String[] pictures field on the provider and have query add one row per entry. Robolectric creates the provider itself through setupContentProvider, which rules out passing data through a constructor, so a static field is the simplest way in. Because it is static, it leaks between tests. To prevent that, setUp resets it to the same two paths before registering the provider, and the existing picker tests keep their old behaviour. Tests elsewhere still have to register the provider and set pictures themselves, probably to real files they create. A null array would throw in query, so every user must set it first. I'll make tap public so the app tests can select a picture. The existing picker tests should pass unchanged.